The fields in PuzzleGame have names that say the wrong thing. `score` is not a score but the index of the current player. `score1` holds the points built up during the current round. `numLight` is the number of players in mode 0. `state1` is a state waiting to be applied. `keysPressed` says whether input is allowed. The setup parameters `players` and `e` are also misleading. Anyone reading or changing the scoring or turn logic is likely to confuse these with real scores or key events. Rename them to match their meaning without changing any behaviour.

Right now `setup` takes a parameter called `players` and stores it in `mode`. Mode 0 gives one entry per player. In mode 1, `score` is set to the index where `e` is 1. Every other entry that is 0 gets a random score, and anything else gets -1. After that, `score` is used only as an index, in `scores[score]`, in the `i!=score` check in `endGame`, in the "player +1" text in `restart`, and in the turn handoff in case 5. It never holds points. The points for a round build up in `score1`. When the round is done or the game ends, `score1` is divided by 2*(level+2) and added to the right slot. `numLight` is only the length of `e` in mode 0, so it is really the player count. The torch array is `lit`, which is probably why that name came about, but it has nothing to do with lights.

The other two names are confusing in the same way. `state1` is a pending state. The animation loop moves it into `state` when a torch frame wraps back to 0, and then resets it to -1. `keysPressed` starts as true, is set back to true in `restart`, and is set to false in `endGame`. It gates both the countdown and key handling in case 1. So it means "input is enabled", not "a key was pressed". The existing comments already have to explain all this, which shows the names are not doing their job.

I'm making this a pure rename: `score` becomes `player`, `score1` becomes `roundScore`, `numLight` becomes `playerCount`, `state1` becomes `nextState`, `keysPressed` becomes `keysEnabled`, and the setup parameters become `mode` and `entries`. Because the parameter now has the same name as the field, the assignment has to be written as `this.mode = mode`. If I wrote a bare `mode = mode`, it would quietly assign the parameter to itself and the field would never be set. That is the one place where a rename could break things, so I'm checking it carefully.

I also considered restructuring, for example putting the pending state and the input flag into a small state enum. I'm not doing that. The integer states (1 through 5) are used across `update`, `onStateChange` and the key handler, and changing them would risk changing behaviour in a change that is meant to do nothing else. Renaming keeps every comparison, bound and assignment exactly as it is.

The comments need updating along with the names. The setup comment, the countdown comment in `update`, the wrap-to-frame-0 comment, the scoring comment in `pressSlot`, and the case 5 turn-handoff comment all use the old names, and they should use the new ones so they stay accurate. All the fields are private and the `setup` signature keeps the same types and order, so callers should not be affected. I still need to search the project to confirm nothing else reads these names through reflection or some other indirect route.

To check that behaviour is unchanged, a test should pin down the following. In mode 0, `scores` has length equal to the number of entries, and play passes from one player to the next until the last one. In mode 1, the player index is the position of the entry equal to 1. A completed sequence adds roundScore/(2*(level+2)) to that player's slot. A wrong key or a timeout disables input until `restart`. A pending state is applied only when a torch frame wraps to 0. Finally, `mode` is actually stored by `setup`.